In DateUtil, the elapsed-time helpers `show` and the year-counting method hold the millisecond difference in a local called `temp`. That name says nothing about what the value is, so the day/hour/minute and year arithmetic is harder to read than it should be. The variable should read as the difference it holds, and behaviour and output must stay exactly the same.

In `show`, `end - start` goes into `temp`, and `temp` is then split into days, hours and minutes with `DAY_MILLIS`, `HOUR_MILLIS` and `MINUTE_MILLIS`. The year method sets `temp` to now minus `startdate.getTime()` and turns it into a year count with `temp / DAY_MILLIS / 365 + 1`. The logic is fine, but `temp` hides that both values are elapsed milliseconds. I'm renaming it to `diff` in both places. The value is a plain difference, and `diff` names it without adding length to the already long concatenation in `show`. The other classes being cleaned up alongside this one get the same treatment of vague names replaced by descriptive ones.

This is a rename of locals only. No signature, constant or format string changes, so no callers need updating. The documented quirks stay as they are: seconds are dropped, all parts come out negative when end is before start, and 364 days gives "1" while 365 gives "2". A test would pin those outputs, for example the 39h59m example giving 1 day 15 hours 59 minutes, and check they are identical before and after the rename.